In the tracking detail binding, setting the expanded flag stores it in the superclass's amountText field, and setting the amount text stores it in the expanded field. Each value should live in the field that carries its name, so the superclass fields hold what they say.

Right now setExpanded writes into this.amountText and setAmountText writes into this.expanded. In executeBindings the local Boolean expanded reads this.amountText and the local beneficiaryName reads this.expanded. The crossing is consistent, so within this class each value probably reaches its views. But the superclass fields hold the wrong kind of value under the wrong name, and a Boolean going into a field named amountText likely clashes with the field types too. Anything else that reads those superclass fields would get the other value.

The comment on setExpanded says setters and executeBindings must stay paired. So I fix both sides together: each setter writes its own field, and executeBindings reads expanded from this.expanded and beneficiaryName from this.amountText. The result the views see stays the same, and so do the dirty flags (0x2 for expanded, 0x10 for amountText). Why the amount text is bound to a local called beneficiaryName is unclear and deserves a look. A test should set both variables, run the bindings, and check that each superclass field holds its own value and each view shows the right one.